Coroutine scopes across the codebase are typed with an opaque type, `kcd`, and built through an unclear helper, so readers can't tell they are ordinary coroutine scopes. The sharing-hint action should refer to its view model's scope as a standard kotlinx `CoroutineScope`, matching the other scope holders.

Right now `ShowSharingHintAction.invoke` reads `sheetViewModel.scope` into a local typed as `kcd`. It then launches `mp1` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` through `BuildersKt.launch` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the type name: `kcd` says nothing. Elsewhere, `KrpFactory` and `NotificationHelper` are moving off `qgd.a(...)` and `kcd` to `CoroutineScopeKt.CoroutineScope(...)` and `CoroutineScope`. So here I only need to retype the local as `CoroutineScope` and import it.

This only compiles if the `scope` field on `AskSheetViewModel` is declared as `CoroutineScope` too. I still need to check that, and probably change it alongside. I'm leaving the launch call alone, as well as the unused `dispatchers` local, so runtime behaviour stays the same. A test should confirm that invoking the action still launches `mp1` on the view model's scope using the IO dispatcher.